Our fragments reach their view bindings through several different names. Some use a `viewBinding` property, some call `viewBinding()`, others use `binding`, and the inflation hook is named differently from one base class to the next. Anyone moving between screens has to check which convention applies. Every binding-based fragment, including the flowing-capital selection home screen, should access its binding and supply its inflation the same way, through one shared base-class convention. The goal is a codebase that reads consistently and is easier to maintain, with no change to what any screen shows or does.

The flowing-capital selection home fragment reaches every view through a `viewBinding` property. It uses it for the status-bar placeholder sizing, the title bar and intro/help click handlers, the trend chart container handed to `FlowCapitalTrendPresenter`, the recycler and its adapter, the `smartRefresh` header setup, the cumulative-gain and max-drawdown text with their colours, the empty-state visibility toggle, and the best-records flipper. Nothing in that logic is wrong. The problem is only the name it reaches the binding through.

Other fragments follow different conventions. `MarketStatisticsFragment` overrides `inflateBinding()` and calls a `viewBinding()` function. `HomeBroadcastingStationFragment` also overrides `inflateBinding()` but reads a `binding` property. `TrackStockDetailsFragment` uses the `viewBinding` property, like this one. Each base class probably grew its own accessor over time. I want them all on one convention: `createViewBinding()` as the inflation hook and a `mViewBinding` property as the accessor. The base-class side still needs a careful look to confirm it exposes exactly that pair, and that nothing else still depends on the old names.

For this file, the work is mechanical. Every `viewBinding.` access becomes `mViewBinding.`. That covers `viewPlaceholder`, `tvTitleName`, `ivTitleLeft`, `ivAllRateIntro`, `ivTitleRight`, `tvGoHistory`, `llChart`, `rlSelectionStock`, `smartRefresh`, `tvTitleIntro`, `tvAllRateValue`, `tvBackRateValue`, `ivEmptyView`, `llStockHead` and `vfHistoryResult`. I considered adding a temporary alias property on the base class so old call sites keep compiling. I'd rather not. An alias would leave two names alive indefinitely, and this is the inconsistency I'm trying to remove. If this fragment also overrides an inflation hook, it needs to match whatever the base class now declares. I still need to check that.

I am deliberately leaving the surrounding logic untouched. The safe calls on `ivAllRateIntro?` in `initListeners` and `smartRefresh?` in `hideLoading` stay as they are, because changing nullability handling is out of scope for a rename. The percent scaling of `cumulativeGain` and `biggestBack` stays the same, as does the "--" fallback and the green colouring of a null gain treated as 0. `stockPresenter` remaining null without an activity is also unchanged. Lifecycle is one edge case to keep in mind. If the new property is backed differently from the old one, for example cleared at a different point, then callbacks like `hideLoading` or `showHomeDetail` that may run late could behave differently. I should confirm that `mViewBinding` lives for the same window as the old accessor.

Beyond this file, every fragment built on these base classes has to move together: the statistics, broadcasting-station and track-stock-details fragments, plus any others that use the old names. Otherwise the build breaks. Any helper or extension that referenced the old accessors needs the same treatment.

Testing is mostly a matter of the project compiling with no remaining references to `viewBinding`, `viewBinding()`, `binding` or `inflateBinding` in binding-based fragments. For this screen, a check should confirm that the title shows `courseName`. With an empty list, `ivEmptyView` should be visible and the recycler and header hidden, and the reverse for a non-empty list. `hideLoading` should still finish the refresh, and the gain and drawdown labels should format and colour exactly as before.